The heartbeat check of the TPF server's session list reads a reply with a single read call, so when a reply arrives in more than one piece, only the first piece is parsed. Sessions get cut off or lost. The whole reply, up to the buffer size, should be parsed regardless of how the server splits it.

Right now the reply handling clears readBuffer and then calls in.read(readBuffer) once. A single read only returns what has arrived so far. Say a reply like the sessions listing comes in two TCP segments. The trailing ":1234" of a session line is never seen, and the parsed session comes out wrong. The READ_BUFFER_SIZE comment even documents the one-read behaviour. I'll loop on read with an offset, accumulating a count, until the buffer is full or read returns -1. This relies on the server closing the connection after a reply, which the new comment states. Past 65536 bytes, anything further is dropped as before. Clearing the buffer first still keeps stale bytes out. An IOException still returns false.

A test should start a loopback server that writes a sessions reply in two writes with a pause in between and then closes. It should check that doesServerResponseContainDebugSessions is true and that getSessionForHost gives "D|S1|1234" for the host.